The test for a prepaid line moving to a postpaid plan, h3PrepaidLineMovesToAPostpaidPlan, stops at the identity-choice screen and takes a screenshot there. It never checks the rest of the migration. We want it to go all the way through: pick the national ID card, continue, scan the card, see the extracted holder data on the confirmation step, confirm, accept and sign. Then it should check that the CRM update for the line was recorded and that the plan payment screen appears. Without this, breakage in the later steps goes unnoticed.

Today the h3 test signs in and opens the "migration" action code. It checks that the steps sheet lands on migrationIdentityChoiceFragment, asserts that "Choisissez votre pièce d'identité" and "Carte de séjour" are shown, and saves the "h3-identity-choice" png. I want it to drive the flow instead. It should scroll to "Carte d'identité nationale", tap it, and tap "Continuer". Next it asserts migrationVerifyIdentityFragment and scans with the existing scanIdCard helper. For that, the media store has to be prepared up front with Scan.mediaStore(), right after the server starts. After the scan the test asserts migrationConfirmIdentityFragment and checks that "Tazi" and "MT303030" are displayed. It clicks the confirm control on ConfirmationIdentityFragment through its binding ("mboundView18"), because that control is probably hard to reach by its text. Then it settles and calls acceptAndSign. Finally it asserts that PlansRoutes.crmUpdates has an entry for "0611400001" and that PaimentforfaitFragment is visible, and saves the png as "h3-payment".

The identification screens probably need a session to be active, and the migration sheet does not mark one. So MigrationStepsFragment should call AppState.setSessionActive(true) when its view is created and set it back to false in onDestroyView. That way the flag does not outlive the sheet. I prefer this to flipping the flag in the test, because then the real app path is what gets exercised.

Because the flag is global, one test could leak it into the next. The @Before that clears preferences and cached transactions should also reset the session to inactive. Taken together, the test pins down each destination in order, the scanned identity data, the CRM write keyed by the MSISDN, and the arrival on the payment screen.